The API for fetching the currently signed-in player is called "achievement" and "state" throughout, even though it only looks up the current player. That misleads anyone reading the login code or adding real achievement support later. The names should describe what the API actually does.

Today `ActivityClients.getAchievementApi` checks that `SdkRuntime` is initialized. It then returns a `StateTaskProvider` wrapping a `ServiceComponent`. That provider's only method, `getCurrentPlayer`, builds a `StateQueryRequest`, which runs `GetStateOperation`, and that in turn calls `ServiceClient.getState`, which just forwards to `service.getCurrentPlayer()`. Nothing in this chain touches achievements or any other state, so the names are simply wrong. I'll rename the whole chain consistently to "player": the interface becomes `PlayerApi`, and the provider, request and operation follow, with the accessor renamed to `getPlayerApi`. I'm renaming rather than adding an alias, because a stale achievement-named entry point would keep the confusion alive.

Behavior must not change. The method key 6710 stays, and so does the init check. The null result when nobody is signed in is unaffected. The one caller I know of, `DagorGPLogin.startPresignIn`, has to switch to `getPlayerApi`. Any other callers of `getAchievementApi` or `getState` still need a search. A test only needs to confirm that `getPlayerApi` returns an API whose `getCurrentPlayer` still resolves through the 6710 read.